The navigation route lambdas, including the one that opens the locked-apps screen, hold an `AboutState` even though the screens they render need the app's navigation controller. This type mismatch keeps them from navigating correctly. Each route should receive and pass on the navigation controller so its screen can navigate.

Right now `ComposableBlockFunction` stores an `AboutState` in its `state` field, takes one in its constructor, and in `invoke` passes it to `ComposableScreens.LockedAppsScreen` along with the composer and the value 8. The other route lambdas follow the same pattern: `BackStackEntryContent`, `HighlightedComposableLambda3`, `HighlightFunction`, `AboutScreenContent` and `TypographySettingsLambda`. Screens that navigate need the `NavHostController`, so the type of the held value is wrong. Wrapping the controller in the state object would only hide the mismatch.

I'm switching the field and the constructor parameter to `NavHostController` and adding its import. I'm also calling `LockedAppsScreen` through its `LockedAppsScreen` owner, which probably takes the controller. The argument check and the `Unit` return stay the same. The other route lambdas, and the place that builds these lambdas, need the same type change, and the nav graph must now pass in the controller. A test should confirm that the locked-apps route renders and receives the same controller the graph was given.